The audio player activities do not build. Their dialog code, the permission/confirm prompt and the track-info dialog, chains single-letter calls such as a() and b() on the support AlertDialog.Builder. These do not match the builder's public API, and the intent of each call is unreadable. The track-info code also builds its result listeners from classes with unclear dollar-sign names that the source does not define as usable types. The activities should compile again and behave as intended. The confirm prompt should show its message with OK and Cancel buttons, and the track-info dialog should be cancelable with an OK button. This affects every Audio activity.

Right now showConfirmDialog builds its dialog as b(message), a(onClick), b(onClick), a(onCancel), b(), show(). The track-info dialog, id 2 in the dialog factory, does a(), a(trackInfoView), a(click listener), a(cancel listener), b(). None of these resolve against the public methods of the support AlertDialog.Builder, so the class does not compile. Reading them by position and argument type, I map them onto the real API. The message call becomes setMessage. The two calls that take the same click listener become setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel because the calls carry no label. The cancel listener call becomes setOnCancelListener. The no-argument call before setView becomes setCancelable(true), and the final call becomes create().

I keep the shared listener on both buttons exactly as it is. Whatever onClick does, probably a branch on the which argument, keeps working unchanged. In the track-info dialog, both the OK button and cancelling must still clear showingTrackInfo, so neither path leaves it stuck at true.

The track-info lookup builds listeners typed as Audio226276$16 and Audio226276$17. Those are not usable source type names. I give them readable names for what they do: Audio226276_MetadataCallback for the stream metadata path and Audio226276_TrackInfoCallback for the asset/remote info path. Each keeps its (activity, item) constructor, and both classes need to exist under those names. The sibling activities Audio226281, 226282, 226284 and 226286 carry the same builder pattern, and all but 226286 carry the same $17 reference, so I apply the identical mapping there to keep them consistent.

A test should check three things. First, the confirm dialog shows the given message with OK and Cancel buttons that both call the supplied listener, and that cancelling fires the cancel listener. Second, the track-info dialog is cancelable. Third, both dismissing with OK and cancelling reset showingTrackInfo.